The three static int arrays in MenuScreen that hold the menu item lists are named as if they held key codes (primary, secondary, "pair"). They actually hold string ids that are measured and drawn as menu labels, and two of their entries also store the sound and hints on/off state. The misleading names make the sound and hints toggle code hard to follow. Each array should be named after the menu it feeds. Menu behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

Today `primaryKeyCodes`, `secondaryKeyCodes` and `pairKeyCodes` are plain int arrays of string ids. The comment above them already says they are menu item lists passed to getStringWidth and drawString. The screen switch assigns them to `currentItems`: the secondary list for case 3, the primary list for case 5, and the pair list for case 6. The words "key codes" suggest keypad handling, which they are not. `isOptionOn`, `setOption`, `isSecondOptionOn` and `setSecondOption` also keep state in these arrays. Index 0 of both the primary and secondary lists holds 9 for on and 10 for off. Index 2 of the primary list and index 1 of the secondary list hold 44 for on and 52 for off. With names about key codes, that scheme reads like key remapping.

I'm renaming the arrays after the menus they populate: `optionsItems` for the case 5 list, `pauseItems` for the case 3 list, and `helpItems` for the case 6 list. I considered a bigger cleanup, such as separate booleans for the two toggles or named constants for the ids. That would change how state is stored and read, and the label-follows-state trick is deliberate, as the comment in `isOptionOn` explains. A pure rename keeps the initial values, the indices and the control flow identical. Only the names change. I also update the setSecondOption doc comment so it refers to the options list and the pause list instead of primary and secondary.

What else has to change: MenuTest reads the array through `r.staticField(MenuScreen.class.getName(), "primaryKeyCodes")` in three places. That is a string lookup, so the compiler won't catch it, and every occurrence has to move to the new name. Any other reflective or persistence code that looks these fields up by name probably needs the same check. I'll search the project for the old strings. Inside this class every reference is a direct field access, so the compiler will catch any I miss.

The existing tests already pin the behaviour that matters, and they should still pass against the new field name. One test checks that after a restart the hints entry at index 2 of the options list is still 52 (off). The other turns hints on through the menu keys, waits for index 2 to become 44, and checks that it is still 44 after a restart. If those pass unchanged apart from the field name, the rename has not disturbed the stored state.